The chrome client of the browser screen talks to the reactive library through cryptic, single-letter class and method names. It also clears the fragment's subscription set with a hand-copied locking routine that pokes at the composite's internal fields. This is hard to read and easy to break, and it sits apart from the rest of the browser, history and suggestion code, which is moving to the library's public RxJava API. I want this class on that same public API, so that disposal and history saving read plainly. Behaviour must stay the same, including the about:blank handling.

When the page finishes loading and initialUrl is not about:blank, the client starts the player search. It then empties fragment.disposables by hand. It reads the disposed flag `b`, takes the composite's monitor, re-checks the flag, detaches the resource set `a`, nulls it, and passes it to `d` outside the lock. A labelled block lets the re-check skip straight to observeSearchSuggestions. Separately, onReceivedTitle saves history with `e(...)`, `a(...)`, `b(...)` and `disposables.b(disposable)`. Those calls are subscribe-on-io, observe-on-main, subscribe and add, but they are hard to recognise under those names.

The hand-written clear copies what the composite's own clear() already does. On the public CompositeDisposable, clear() does the same double-checked detach and disposes the set outside the lock. So I replace the whole labelled block with disposables.clear(). The labelled break then has nothing to do. The about:blank guard stays, and observeSearchSuggestions still runs on every path, as before. I update the trailing comment so it no longer mentions an early break.

For history saving I use the named chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SaveHistoryConsumer, SaveHistoryErrorHandler.instance), then disposables.add(...). I swap the two cryptic imports for io.reactivex.android.schedulers.AndroidSchedulers. This only works if other code moves in step. BrowserFragment.disposables must be an io.reactivex CompositeDisposable, getHistory() must return a type with subscribeOn, and SaveHistoryConsumer and SaveHistoryErrorHandler must implement io.reactivex.functions.Consumer. BrowserFragment, HistoryFragment and SearchSuggestionsFunction are moving to the same API, so these pieces probably land together. I still need to check the DAO signatures, though, because HistoryFragment is switching to observeHistory() while this class keeps getHistory().

For tests, pin down three behaviours. A page finish with a non-blank URL disposes every subscription already held and leaves the composite usable. A page finish with about:blank leaves existing subscriptions alone but still triggers observeSearchSuggestions. A title received for a non-blank URL saves history under the title, or under the URL when the title is null or empty, and registers the subscription so a later clear disposes it.